On the beer location detail screen, the view names do not match what the views show. The address sits in `phone`, the phone number in `name`, and the opening hours in `city`, and the click listeners are misnamed too. Tests and fragment code that read these fields are confusing and easy to get wrong. The fields should be named for their content.

The detail binding currently fills `phone` with the location's address, `name` with the phone number, and `city` with the day-program interval. Tapping `name` dials the number. In the concrete binding, the listener with id 1 is called `callClickListener` and the one with id 2 is called `directionsClickListener`, which probably does not match what `onItemClick` does for each id. I'll rename the abstract binding's fields to `address`, `phone` and `openingHours`, and name its constructor parameters after them. The slot order stays the same: address at 3, phone at 4, openingHours at 5. So the concrete binding's super call does not change, and only the `setTag` and `setText` targets, the slot comment and the day-program comment that names the city view need updating. I'll also rename the listeners to `locateClickListener` for id 1 and `callClickListener` for id 2, which still needs a check against `onItemClick`. Reordering the slots instead would touch the mapping and risk miswiring views.

Everything that references the old names has to follow, including fragment code that uses `fragmentListener` or the listeners, and the map tests that use similarly misnamed fields. In BrowseTest, the test should check that address, phone and openingHours show "Str. bar_one 1", "+40264400001" and "Open 24 hours". It should also check that clicking `phone` still starts ACTION_DIAL with "tel:+40264400001".